The events screen's share flow and its helpers get the host activity through a call named D1(). This happens in the share click handler and its error toasts, in captureScreenshot, in shareImage and in getImageDirectory. The name is opaque and does not match the standard Fragment API used elsewhere. The dashboard screen has already moved to getActivity(). This fragment should do the same, so the code reads consistently and the lookup is clearly the ordinary host-activity accessor. Behaviour should stay as it is, including the null checks for a detached fragment.

In EventsFragment, every place that needs the host activity calls D1(). This covers the null guard before disabling img_edit and scheduling the capture, the demo-mode and share-error toasts, the Activity lookup in captureScreenshot, the FileProvider path in shareImage, and the external pictures directory in getImageDirectory. Each of those call sites except the two toasts already treats the result as possibly null, so D1() behaves like the fragment's activity accessor. The name itself is unclear, though. DashboardFragment2 is being moved to getActivity() in its refresh task, and this fragment should match it.

The plan is a direct rename to getActivity() at each call site and nothing more. I considered adding a local helper or using requireActivity(). requireActivity() throws when the fragment is detached, which would replace the current null checks with exceptions. That matters most in captureScreenshot, which runs from a Handler post about 300 ms after the tap, by which time the fragment may have gone. getActivity() keeps the existing semantics. The null branch in captureScreenshot still does nothing. getImageDirectory still receives null and lets its callers' catch blocks absorb the failure, as its comment says. The Toast calls can receive a null context when detached, exactly as before, and the surrounding try/catch is unchanged.

I also need to check that no other code in the project still calls D1() on this fragment or depends on it. That search is probably worth running across the other fragments too. A test should pin down two things. Tapping share while the fragment is attached still produces a capture and a share intent. A capture that runs after the fragment detaches neither crashes nor shares anything.